Two places in the start-journey tests still press the language screen's Next button by looking up the view on the activity and calling performClick directly. Every other tap in the suite goes through the test's shared click helper. These should tap the button the same way, so all interactions are uniform and easier to change in one place.

In StartJourneysTest, register and languagePickerLeadsToLogin both advance past the language screen with activity.findViewById(R.id.languageNext).performClick(). The very next interaction in languagePickerLeadsToLogin, and others in the class, use click(...) with a view id. The raw calls are inconsistent with that. If click does more than a bare performClick, such as idling the looper or checking the view, these two taps skip it. That is probably true, but I still need to look at what click does.

I'll swap both calls for click(R.id.languageNext) rather than touching the helper or adding a new one. The explicit ShadowLooper.idleMainLooper() in register stays, since I'm not sure click idles by itself. Both tests should keep their current checks unchanged: the LoginFragment follows, "en" is stored as the language, and register still returns the activity for AutoSyncTest.